The wallpaper repository builds its HTTP client by hand through a generic builder with unclear names, such as SharedState with a magic constructor argument and an untyped list cast to ArrayList. It then unwraps responses through custom call and response wrappers. Other networking in the app is moving to the standard Retrofit/OkHttp/Gson stack. This class should use that stack too, so its setup is readable and consistent with the rest, and its behaviour stays the same.

Right now the WallpaperRepository constructor creates a SharedState(11), sets the base URL, and pushes a JsonConverterFactory wrapping a JsonMapper into converterFactories through a raw ArrayList cast. It then builds a client and creates VersionService. unwrapBody takes a ServiceCall, executes it, and reads the body field. It checks success and the status code on the raw Request object. Nothing is broken as such, but none of these names tell a reader what the code does. The sibling catalog, suggestion and classify code is being moved onto Retrofit and OkHttp types, so keeping one class on the wrappers would leave two parallel client stacks. I'll build a standard Retrofit instance with the same base URL and a GsonConverterFactory fed by the Gson from JsonCodec, matching the catalog class. I won't mirror every option the catalog sets. In particular I leave out an explicit OkHttpClient here, since the defaults should do.

unwrapBody now takes a Retrofit Call and uses Response.body(), isSuccessful() and code(). Its contract does not change. It returns the body only when the response succeeded and the body is non-null. Otherwise it logs "HTTP " with the code and returns null, and only execute throws IOException. Callers passing the old ServiceCall type still need checking. Tests should pin down three cases: a successful non-null body is returned, a successful null body logs and yields null, and a non-2xx response logs its code and yields null.